The message dispatch in the JT/T 808 handler of the Web activity matches message IDs as decimal numbers, each with a trailing comment giving the protocol's hex ID. This is hard to check against the spec and the comments can drift from the values. Cases should read directly as the protocol's hex IDs, with no change in behaviour.

The switch on result.getMsgId() now uses decimal labels 32769, 33024, 33536 and 35072, each followed by a comment naming 8001, 8100, 8300 or 8900. The JT/T 808 spec gives these IDs in hex, so anyone reading the code has to convert the numbers by hand to confirm they match the comments. Nothing enforces that they agree. I check each one: 32769 is 0x8001, 33024 is 0x8100, 33536 is 0x8300, and 35072 is 0x8900. Writing the labels as hex literals is therefore a pure readability change, and the comments become redundant.

I could introduce named constants, but the code has no such constants nearby, and hex literals already match how the protocol names the messages. The compiled values are identical, so the case bodies, the logging and the calls to sendCommonRsp stay the same. No other file needs to change. The only thing a test could check is that each of the four IDs still reaches its branch.